The uploading and result-progress destinations declare their route arguments with the stock parcelable navigation type instead of the project's dedicated nav types for UploadingArgs and ResultArgs. Those dedicated types go unused. Both screens should rely on them, so argument handling lives in one place and the arguments are clearly required. The types should also follow normal Kotlin property naming.

Today `uploadingScreen` and `resultProgressScreen` each build a fresh `NavType.ParcelableType` for their argument. Meanwhile another file already defines non-nullable `NavRouteType` objects for `UploadingArgs` and `ResultArgs` that store the value with `putParcelable`. The stock type is, as far as I recall, nullable-allowed, and its `parseValue` cannot turn a route string into a value. That fits badly with routes built as `.../{uploading_args}` and `.../{result_args}`. The screens also treat the argument as mandatory, since the `!!` reads throw without it.

I'll point both `navArgument` calls at the shared objects and import them. I'll also rename them from `UploadingNavType` and `ResultNavType` to lowerCamelCase, because they are vals, not classes. Any other references to the old capitalised names probably need updating, and I'll search for them. A test should navigate to both routes with real args and check the screens receive them intact. It should also check that leaving an argument out is rejected rather than passed through as null.